The order form feature can't be built through dependency injection yet. Its module class has factory functions for the coordinator, interactor, presenter, view holder and repository, but Dagger doesn't recognise the class or any of those functions. The order form component therefore can't get these objects from the graph. The wanted outcome is a module that Dagger treats as one, with all five factories exposed so the order form screen can be wired the same way as the rest of the app.

Right now OrderFormModule is an ordinary Kotlin class. Its constructor takes the container ViewGroup and a dismissCallback, and it has plain functions. Those build the OrderFormCoordinator from an OrderFormComponent, the OrderFormInteractorImpl with the dismissCallback and the repository, the OrderFormPresenter, the OrderFormViewHolder, and the repository from a Retrofit and an io Scheduler. Without Dagger annotations, none of this reaches the graph, so a component that lists this module would fail at code generation or couldn't satisfy its bindings. The fix is to mark the class @Module and every factory @Provides, and to import dagger.Module and dagger.Provides. The bodies stay unchanged. I'm keeping the module as an instance with constructor arguments rather than an object or a set of @Binds methods, because container and dismissCallback are runtime values the factories capture. The interactor is also built by hand with the callback, so @Binds can't replace it.

The component that installs this module still needs a look. It probably has to take a module instance, and Retrofit and Scheduler have to come from a parent component, possibly with a qualifier for the io Scheduler. With no scoping, the interactor is recreated for each injection. The view holder's comment says the view and presenter share one interactor instance, which may not hold unless a scope is added. A test should build the component and check that every binding resolves.